After signing in with Kakao, signing out and opening the account entry again does not put Kakao, the method used last, first in the list of sign-in options. The entry screen should remember the social login type once a social sign-in completes and list that method first, so returning users find their usual option right away.

Today the social sign-in completion in WAEntryViewModel saves the user info through saveUserInfoUseCase. Once the save succeeds, it clears the running social type and emits CompleteLogin on globalEvent. Nothing records which social type was used, so the entry screen has no "last used" method to put first after a sign-out. I want the login type remembered at the same point where success is announced. That is strictly after the user info is saved, so a failed save still throws to the caller's catch without leaving a stale login type behind.

I'm moving that completion into a small flow wrapper that takes the view model. The view model is passed in as an argument, so localRepository and globalEvent have to become internal instead of private. Clearing the running provider stays in the map over the save result. For the test, I'm extending the Kakao sign-in case. After sign-in, the user logs out from settings, taps settings_login and reopens the entry. The test then asserts the first two texts are the title and then wa_login_kakao, and that no failures were recorded.